The cashback retailer screen and the related wallet and before-you-go screens read theme colours as plain properties on MaterialTheme.colorScheme, such as j0 and c. The theme colour accessors are becoming imported functions, so these uses no longer resolve and the screens fail to compile. Every affected screen should build again and keep the same colours.

Right now CashbackRetailerScreen hosts two modal bottom sheets. The FAQ sheet sets its containerColor from MaterialTheme.colorScheme.j0. The other sheet, sized with fillMaxHeight(0.7f), takes its colour from colorScheme.c and its tonalElevation from MaterialTheme.elevations.sheet. Both are written as property reads on ColorScheme. The app.theme2 package is changing these accessors into functions that must be called with parentheses and imported by name. So every call site needs two fixes: import app.theme2.c and app.theme2.j0, and call c() and j0(). I won't add a local alias or wrapper. The neighbouring files, including the before-you-go screen, the FAQ sheet content and the wallet headers, are being fixed the same way with direct imports and calls, and matching that keeps the codebase consistent.

Sheet state, modifiers, insets and elevation all stay the same. Only how the colour is read changes. The files not in front of me still need a search for any remaining colorScheme property reads. A screenshot or compose test on both sheets should confirm their container colours match what the old properties gave.